The Fxwl tab still sizes the top margin of its refresh layout from the manager view model's headerHeight(). The other manager-hosted tabs now read selectedYearIndexLive for this offset. Fxwl should read the same value, both on first layout and on every later update.

Right now FxwlFragment sets the top margin of binding.refreshLayout from managerViewModel.headerHeight().value, falling back to 0. It does this once during setup. It also observes headerHeight() and reapplies the same margin through updateLayoutParamsSafely whenever that value changes. FyyxFragment and HomeFragment are moving to the selectedYearIndexLive property for the same margin, away from getSelectedYearIndexLive() and headerStateLive. So Fxwl is the one still tied to a different source, and the accessor it uses probably no longer exists in that form on the manager view model.

I'll switch all three reads to selectedYearIndexLive: the setup margin, the observed LiveData, and the value read inside the observer. If only some of them change, the first layout and later updates could come from different sources. I could keep a headerHeight() wrapper in the view model instead, but the sibling fragments use the property directly, and I want all tabs to read it the same way. The name suggests an index rather than a pixel height, which is unclear, so the view model's producer of this value still needs a look. A null value still gives a margin of 0, and the observer still uses the fragment as its owner. A test should check that the margin equals the live value at setup and after a new value is posted, and that a null value gives 0.